On the maker (创客) management list, if I quickly agree or refuse two applications one after the other, the results can land on the wrong rows. When a confirmation succeeds, the app may drop a different member from the list, or fail with an out-of-range position. Each successful confirmation should remove exactly the member that was tapped.

In MakerAdapter's onClick, the row position comes from the view tag, which holds the position from the last bind. The member id is read with list.get(position) when the call to AdConfirmInfo is made. On a response with code 0, the callback calls list.remove(position). If two taps are in flight, the first success shifts the rows, so the second removal hits the wrong member or goes past the end of the list.

I'll read the Member once at tap time and use it for both the request id and the removal, calling list.remove(member) so it goes by identity. The id already came from list.get(position) at tap time, so only the removal changes. If a reload has already dropped the member, remove by object does nothing, where the index version could throw. The null-body and non-zero-code paths still leave the list alone. The allocation and withdraw adapters have the same pattern and get the same treatment. A test should agree two applications in quick succession and check that both disappear from the screen and that the server has none left pending.